The HTTP callbacks across the app name their parameters with meaningless placeholders like arg0 and arg1, so it is hard to tell which value is the server response. Callback parameters should carry descriptive names so the handlers read clearly and consistently from one screen to the next.

In the test activity, the AsyncHttpResponseHandler's onSuccess takes the server response as a String named arg1. The body parses it into a JSONObject to read "FHM", prints it, and shows it in a Toast. Nothing is wrong with the behaviour. The name just hides that this is the response body, and the other screens' handlers use arg0, arg1 and similar for the same kind of value. I will rename it to content, and use error and content for onFailure's Throwable and String elsewhere. For view listeners I will use Android's usual v, parent, view, position, id, dialog and which.

This is purely a rename, and every use inside each body has to follow it. That matters most where a body refers to the index, as in MyAddress's list.get(position), and where a nested handler reuses a name that shadows an outer one. No logic changes. The only check needed is that everything compiles and each screen behaves as before.